When a page of the reader is rebuilt after it has been detached, it fails to bind its text boxes. This happens, for example, after a language change removes it while the reader is being resumed. Restored text and new multi-line boxes should still appear, so the page keeps showing its text blocks (in German, the last word is "Die") rather than breaking.

Right now loadTextBoxValue fetches the default SharedPreferences through getContext(), and the runnable that builds each multi-line EditText creates it with getActivity(). Both of these return null once the fragment is no longer attached. If a page gets removed, for instance by changeLanguage after a pause and resume, its pending runnable still executes later. Building the EditText or reading the saved text then fails, and the page never binds its boxes. The fragment already keeps a `context` field, which I will use in both places, since it does not depend on the fragment staying attached. I would rather not guard each call with an isAdded() check and skip the work, because the page data would then lose its text boxes. I should still confirm that `context` is set before either of these paths can run.

The test should start the reader, pause and resume it, wait for loads, and switch to German. It then checks that the first text block's sub-texts still end with "Die".